The contact list adapters call image-loading and phone-number methods under short, unclear names (`T`, `i`, `e0`) that are probably not the public Glide or libphonenumber API. The code is hard to read and probably does not build against the libraries' published APIs. The online contact list should keep working exactly as now. Avatars should show the default contact icon while loading and when loading fails. Numbers not starting with "225" should still be shown in international format. The only difference is that the code should use the libraries' real, readable method names.

In `OnlineContactAdapter`, `requestOptions` is built once from a circle transform and a 56dp override, followed by two calls, `T` and `i`, each given `wut_icon_user_contact_default`. Each Glide request then applies those options and calls `i` again with the same icon. Alias numbers that do not start with "225" go through `phoneNumberUtil.e0("+" + alias_number, null)` before `format(..., INTERNATIONAL)`. What these names mean is unclear. From the arguments and how they are used, `T` probably sets the placeholder, `i` the error drawable, and `e0` parses the number. I will map them to `placeholder`, `error` and `parse`, the names callers of those libraries normally use.

I am keeping behaviour the same rather than reworking anything. The builder still sets both placeholder and error on the shared options. I am keeping the per-request `error` calls even though the options already set it, because removing them is a separate decision. `ContactAdapter` has the same `i` pattern with its 48dp options, so it needs the same rename to `error`. Other files that use these short names probably need a look too.

The phone path deserves care. `parse` with a null region only works because the number carries a leading "+", as the existing comment says. I still need to check whether a malformed `alias_number` throwing from `parse` is handled by the caller. A useful test would check that a known alias number renders in international format and that a "225" number skips that path. A second test would check that a null or failed avatar load ends on the default icon.